The services start test only checks the favorites tracking path end to end, from the dispatcher call through the service's work handler to the event reaching the local backend. The shop list's header-location event has no such check, so a break in how the shop list service builds or sends that event would go unnoticed. I want the test to also cover opening the shop list header with GPS on, and to confirm that the backend receives a shop_list.header_location_open event whose gps field is true.

Right now the test calls FavoritesDispatcher(app).clicked. It then builds a GTMFavoritesService with Robolectric and reflectively invokes JobIntentService's onHandleWork with a hand-built Intent. Finally it waits on the events channel for a "favorites" event and checks shopId and action. GTMShopListService is already imported, but nothing exercises it. The shop list header path has the same shape: ShopListDispatcher.headerLocationOpen, an intent carrying HEADER_LOCATION_OPEN_EVENT and the GPS_ACTIVE extra, and the service turning that into a tracked event. So it fits naturally in the same test.

I keep the reflective onHandleWork Method in a local so I can invoke it on both services instead of looking it up twice. After the favorites assertions I call headerLocationOpen(true) on a ShopListDispatcher. Next I build the matching intent with GPS_ACTIVE set to true and hand it to a freshly created GTMShopListService. I reset sent to null before waiting, because otherwise the `sent ?: ...` guard would keep the favorites event and return at once. Filtering by type "shop_list.header_location_open" skips anything else still queued on the channel. The channel is cancelled only after both checks.

The assertion should pin that data["gps"] equals the boolean true. I expect the service passes the flag through as a Boolean rather than a string, but that is worth confirming against GTMShopListService before settling the comparison. The only new import I need is ShopListDispatcher.